When a banner's icon image fails to load (null or recycled bitmap), the grey placeholder background should remain visible. Right now the icon ends up transparent, leaving an empty gap where the icon should be. The placeholder should clear only once a real bitmap is displayed.

In IconImageCallback, when the tag matches and the bitmap is null or recycled, iconImage gets the bralavo_banner_icon_bg color. A valid bitmap is set as the image instead. Afterwards, the transparent color is set unconditionally, outside the null check. That later call overwrites the placeholder, so the fallback color never survives. I will move the transparent background into the branch that sets the bitmap. That way only a displayed image clears the placeholder. I am not adding an early return, because nothing else in this callback follows the branch. A side effect: when the tag no longer matches the current url, the background is also left alone, which fits a recycled view.

The same unconditional clearing probably exists in BannerAdView's icon loading and in IconBannerCallback. They should get the same fix, keeping the landscape full-screen exception in the banner case. A test should check three cases: a null bitmap keeps bralavo_banner_icon_bg, a valid bitmap ends up transparent, and a tag mismatch changes nothing.